The shop search screen records typed searches through a history helper with unclear names (class `b` and overloaded `a` methods). The search-history screen uses `HistoryDao` instead, but it neither records the term nor opens shop search when an entry is tapped. Both screens should save searches to one shared history store so that past searches show up and can be reopened.

Today `ShopSearchActivity` builds a `b` from `com.nortator.smartapartment.a.b` in `onCreate` and, when the search action fires, calls `mDbManager.a(SearchName)`. If that returns true, it calls `mDbManager.a(SearchName, currentTime)`. The names hide what each call does, and `SearchHistoryActivity` already talks to `HistoryDao` through `isNotRecorded`. Writing through two helpers risks the two screens drifting apart over where history lives. I will point `mDbManager` at `HistoryDao`, construct it with `this`, and replace the two `a` calls with `isNotRecorded(SearchName)` and `insertHistory(SearchName, currentTime, "")`. I pass an empty string as the third argument because that matches what the history screen will pass. I keep the timestamp from `DateUtils2.currentDateTimeString()`.

The history screen needs fixing as well. Its three tap and submit paths create an `Intent` with no target and throw away both the timestamp and the result of `isNotRecorded`. Each of them should target `ShopSearchActivity` and insert the term when it is not yet recorded. I still need to check whether `HistoryDao` does anything with a duplicate term. The existing comment talks about refreshing the time for repeats, and the guarded insert only covers new terms. A test should confirm that a new search term from either screen is stored once with its time. It should also confirm that tapping a history or hot entry opens shop search with `SearchName` in the bundle.